Two things on the Booster home look wrong to a signed-in member. The "Gift cards" tile shows a number that does not match the gift cards the Gift cards page then lists; it seems to count something of its own. Completing a friend's referral shows the campaign's reward card, but the member's points and point history stay unchanged, so the promised reward never arrives. The tile should show how many gift cards the member actually has, and a completed referral should credit the campaign's reward amount to the referred member's points and history.

Today the home test seeds a member with `points = 1200; gifticons = 3; tickets = 2`. That means the gift card count is a separate number on the member record, apart from the gift cards added through `addBoosterGifticon`. The gift cards page reads the member's stored gift cards, so the two can disagree. The tile probably shows that separate number. It is wrong as soon as the list and the counter drift apart, and in a fresh member with only listed cards it shows a count of its own. The fix I want is for the tile's count to come from the same gift cards the page lists. It should not come from a counter kept next to them.

I could keep the counter and update it on every `addBoosterGifticon`. That still leaves two sources of truth, and any other path that adds or removes a card can break it again. Deriving the count from the stored list is simpler and can't drift. So I stop setting `gifticons` on the member in the home test and instead add three cards, `h0` to `h2`, through `addBoosterGifticon`. That keeps the home test's expectation of three cards while going through the real source. Whatever code serves the home's count, in the fake server and probably in the SDK's home data, still needs a look so it reads the list length. If the `gifticons` field goes away entirely, other callers need checking too.

For the gift cards test, I add a second card, "Cinema ticket", in the `idle` state next to the downloaded "Coffee voucher". The counter then has to match more than one card, across more than one state. I want to read the tile's number on the home before the tap leaves it. So `openFromHome` gets an optional `seen` callback that receives the home's decor view once the entry text is shown. It defaults to doing nothing, so the other callers are untouched. In the callback I take the parent of the "Gift cards" text and collect its texts other than the label, expecting exactly one. After both titles show on the page, the test asserts that the `gifticonRecyclerView` child count, as a string, equals that tile text. One edge worth noting: childCount counts laid-out rows, which holds here with two small items, but it would not hold for a long list.

For the referral, the campaign gains `reward_amount: 100`. Completing a verified referral should credit that amount to the referred member's points. It should also append a history entry whose `point_amount` is the reward. Right now the flow records `referredBy` and bumps the friend's `referrals`, but it credits nothing. The change that fixes it is probably in the code handling the referral completion request. It should read the campaign's reward amount and apply it. I should check what happens when a campaign has no `reward_amount`: it should credit nothing rather than fail.

Whether the friend who owns the code also gets points is unclear from the test. The body text says "for you both", but I only pin down the referred member here. I'd rather not assert on the friend until I check how the campaign defines it.

The tests should pin these down. The tile text equals the number of cards the page lists, with cards in mixed states. The home still works with three cards seeded only through the list. After completing a referral, the referred member has exactly 100 points, and the point history is a single entry of 100, not a duplicate from a double credit.